The screen walkthrough that taps through the app and saves a snapshot of each screen stalls or goes wrong whenever a screen asks for a permission. The "Allow" step does not reach screens that ask through the system's permission dialog, so the screen never hears that it was granted. The walk can also treat that system dialog as if it were the app's next screen. The walkthrough should grant the request the way the real dialog answers it, and it should follow only the app's own screens, so that every screen is still reached and captured.

Right now `allow` reads the last permission request from the `ShadowActivity`, grants it on the application, and calls `activity.onRequestPermissionsResult` directly. That only works for screens that use the old callback. A screen that asks through the activity-result route, probably `registerForActivityResult` with a permissions contract, starts the system's request-permissions activity for a result and waits for that result. It never looks at `onRequestPermissionsResult`, so it is never told it may go on. After that, `getNextStartedActivity` returns whatever was started first, and that can be the system dialog's intent instead of the app's next screen.

So `allow` should require both a recorded permission request and an activity started for a result. It grants the permissions as before. Then it answers through `shadow.receiveResult` with `RESULT_OK` and an intent carrying the names and results extras the framework dialog returns, with every result set to `PERMISSION_GRANTED`. This answers the request the way the real dialog does, so the screen's own contract code reads it as usual. Calling the callback directly would miss that code. With the activity no longer needed, the parameter goes. One thing to note: if a request is recorded but nothing was started for a result, `allow` now returns false and answers nothing.

Choosing the next screen becomes a loop over `getNextStartedActivity`. It takes the first intent whose component belongs to the app's package and skips implicit intents and other packages' activities, the system dialog among them. It returns null when none is left, which ends the walk as before. A check should pin down two things: a screen that asks through the result API gets its grant and moves on, and the screen captured next is from the app's package, not the permission dialog.